Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The casts are redundant, clutter each lookup, and probably trigger redundant-cast warnings. I want all binding classes cleaned up so each lookup simply assigns to its typed local. Nothing should change at runtime: missing views and mismatched view types must fail exactly as they do now.

Right now each lookup in the `missingId` block, for example `circleImageView`, `lavLive`, `stvLiveType`, `tvHotNum` and `tvUserNickname`, casts the result to its declared type. It then null-checks it and uses `break missingId` if it is absent. `findChildViewById` is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I still need to confirm that the androidx version we depend on declares it generically, or the unqualified assignments won't compile. I'm dropping the casts instead of suppressing the warning because suppression would leave the noise in place.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose element type differs from the field still throws ClassCastException rather than the missing-view error. The existing comments describing that cast therefore stay accurate. Null handling and the order of lookups are untouched. The same edit applies to every binding class, including declarations split across lines such as `clContainer`. A test should inflate a binding successfully, confirm that a missing id still reports the missing view, and confirm that a wrong view type still raises ClassCastException.